The user profile screen's header area is still built by the old header component, so it misses the redesigned top section. The profile page should show the new top layout while keeping the same behaviour: attached to the header container and aware of whether the viewer owns the profile.

Right now UserInformationNewActivity keeps a field mHeaderDelegate typed as UserInfoHeaderDelegate. It builds it with (this, this), attaches it to mHeaderContainer and calls setSelf(isSelf). It also builds the title delegate and registers it with delegateManager. What needs to change is which component renders the header. The reworked top component is a drop-in replacement: same constructor shape, attachView and setSelf. So the smallest change is to swap the field type and the construction to the new class and keep the field name and every call site. Renaming the field or keeping both delegates around would spread churn through the rest of the activity for no gain.

I still need to confirm that every other place using mHeaderDelegate in this activity, such as data binding, refresh or lifecycle calls, calls only methods the new delegate also provides. I also need to check that it implements the callback interfaces the activity expects, and whether it is registered with delegateManager the same way. A test should check that the profile screen shows the new top section for both the self and the non-self case, and that updates pushed through mHeaderDelegate still render.